The byte-size formatting helpers in AppTools (formatByteSize, formatByteSizeSuperscript, formatByteSizeModifier, formatByteSizePlain) wrap every divisor in a redundant (double) cast, even though each divisor is already a double literal. Static analysis and IDE inspections flag these casts, and they clutter code that is already dense and repetitive. One line in formatByteSizePlain also has a stray space before its semicolon. I want these helpers cleaned up so they read plainly and stop producing warnings, while every formatted string they return for any input stays exactly as it is today.

Each of the four formatting methods has the same ladder. It compares the long argument against the TB, GB, MB and KB thresholds. At the first match it divides by a tenth of the unit, rounds with Math.round, casts the rounded long back to double and divides by 10 to keep one decimal place. Values of 100 or more are then printed as an int. The divisor in every branch is written as (double) 109951162777.6, (double) 107374182.4, (double) 104857.6 or (double) 102.4.

Those literals contain a decimal point, so Java already types them as double. The cast is a no-op that compiles to nothing. It only adds noise and draws "redundant cast" warnings. Removing it cannot change the arithmetic. A long divided by a double literal is still promoted to double division, exactly as it is now, so Math.round(double) is still the overload selected and it still returns a long.

I am leaving the outer (double) on the result of Math.round alone. That one matters. Without it, the long would be divided by the int 10 as integer division, the decimal place would be lost, and the output would change. The same goes for the threshold comparisons. The first one uses the double literal 1099511627776d and the others use int literals. They behave correctly, and rewriting them is outside this cleanup. I also want to keep the per-method structure as it is. The four methods clearly share a pattern that could be factored into one helper taking a suffix array. That would be a larger refactor with more risk in code whose only problem is cosmetic, and formatByteSizePlain differs slightly because it returns bare numbers with no suffix. So I will keep the edit mechanical: drop the cast in every branch of all four methods, and fix the stray space before the semicolon in the GB branch of formatByteSizePlain.

For edge cases, I should confirm nothing shifts at the boundaries. Exactly 1024 bytes should still give 1.0 with the KB suffix. A value just below 1048576 should still round to a number at or above 100 and print as an int. Very large values in the TB range should behave the same, because the double division and Math.round give the same result with or without the cast. Values below 1024 fall through to code after these branches, and I am not touching that part.

Nothing else in the project should need to change. The method signatures and return values stay the same, so callers are unaffected. I might still look over the rest of the file for similar redundant casts.

If there are tests, or I add them, they should fix the exact strings for inputs at and around each threshold for all four methods. That means 1023, 1024, 1536, 102400, 1048575, 1048576 and the GB and TB equivalents. They should check both the one-decimal output and the switch to int at 100 and above. That would show the change has no effect on behavior.